The proofread-work page fragment wraps every call to its presenter in a cast to the concrete ProofreadWorkFragmentPresenter type. The casts make the code noisy and hard to read. Worse, a wrong presenter type only shows up as a runtime ClassCastException and is never caught at compile time. The same pattern runs through the related revise and proofread screens. I want the fragment to call its presenter directly, with the compiler checking that the methods exist. Nothing the user sees should change: loading, countdown, saving, bad-question reporting, audio playback and the score popup should work as they do now.

Right now ProofreadWorkFragment reads `presenter` as a general type. Each time it needs presenter behaviour it casts to ProofreadWorkFragmentPresenter first. That covers initData with the arguments, loadData, getTopicId for the bad-question report to ProofreadWorkActivity, the player's parameters (getStudentWorkId, getTopicId, getListeningUrl, getPlayMultiple), startCountDown and stopCountDown, saveData, and getmBean for the score popup. The fragment already declares its presenter type in its BaseFragment generic arguments, so these casts only repeat what the class declaration says.

The cleanup depends on the inherited `presenter` field being typed by the presenter type parameter of BaseFragment, and of BaseActivity for the activities. Once that holds, every cast becomes redundant and I can call the methods directly. I still need to confirm in the base classes that the field really is generic in this way. If it is not, this fragment will stop compiling and the base classes need changing together with it. I am not adding a typed getter or a local variable in each method. Both would still hide the same unchecked conversion somewhere, and direct field access keeps the call sites shortest.

Behaviour has to stay exactly as it is. The `presenter != null` guards in getBundleData, the reload path, onFragmentResume, onFragmentPause, onSaveData and the bad-question branch all stay. The bad-question branch still checks `getActivity() instanceof ProofreadWorkActivity` before it casts the activity, because that cast is about the host activity and has nothing to do with the presenter. In onFragmentPause the countdown still stops with `false` before onSaveData runs. The saveData argument keeps its rule: the question goes to the presenter only when qtContent is non-null and its tag is set, and null goes otherwise. The accessory player chain keeps its order and calls the same getters.

The same cleanup belongs in the sibling screens so the codebase stays consistent. ReviseWorkFragment assigns `presenter` straight to a local ReviseWorkFragmentPresenter in its click lambdas and the answer-list route. ActiveReviseActivity calls onLoadData, onSave and getTopicId directly. ProofreadWorkActivity calls initData, getStudentWorkId, getWorkId, getWorkVersion and initNotProofreadTopic directly. I should also search for any other subclass that still casts its presenter and convert it in the same pass.

This is a type-level refactor, so compiling is the first check: every call has to resolve against the declared presenter type without a cast. Beyond that, a test with a mocked ProofreadWorkFragmentPresenter should pin down the existing flow. getBundleData passes getArguments to initData. onFragmentPause calls stopCountDown with false before saveData. onSaveData passes null when the tag is missing. A rendering failure reports the presenter's topic id to the activity. With a null presenter, none of the guarded paths should throw.